The personal performance list in PersonSonActivity crashes while paging when the first page comes back empty: the same-day check throws a NullPointerException. Loading a later page should work even when no earlier group exists, so the list keeps loading instead of crashing.

When a new page arrives, the code takes the group name of its first entry, newgroupName, and compares it with oldgroupName, the last group already held. If the two match, the new group belongs to the same day and is merged into the last element of allResults instead of getting a duplicate header. Right now it calls oldgroupName.equals(newgroupName). The comment in place admits this needs oldgroupName to be non-null, which fails when page one returned an empty list. In that case equals on a null receiver throws.

The simplest fix is to call equals on newgroupName. The TextUtils.isEmpty guard already makes that side non-null, so a null oldgroupName just yields false and the page is added as new groups. I'll drop the stale precondition note from the comment. A test should pin down that an empty first page followed by a non-empty page doesn't crash and creates fresh groups, and that a later page continuing the same day still merges into the last group.